The spec bottom dialog looks up the price for a chosen spec at a fixed server address in its own code. The rest of the app takes its server from the shared configuration. So this lookup ignores that setting and fails against test or alternate backends. It should use the same configured host.

In `GuiGeBottomDialog`, the price request posts `goodsId` and `specIds` as multipart form data through OkHttp. Its URL is a full hard-coded address ending in `index/index/goods/getSpecPrice`. Other requests probably build on `Api.host`, so this one stays pinned to a single server. Pointing the app at a test backend then leaves spec prices broken. I'll import `Api` and build the URL as `Api.host` plus the relative path. The form fields and the `enqueue` callback stay as they are.

The join has to be right. The path I add starts with no slash, so `Api.host` must end with one, and I still need to check that. I could move the call onto the shared Retrofit service, but that touches the callback handling. A one-line URL fix keeps the change small. Other hard-coded URLs in the project probably need the same fix. A test should open a goods detail, pick a spec in the dialog, and confirm that the price shown comes from the configured backend.